The main screen never hears the app's local broadcasts sent under the "SALESIQRECEIVER" action. Those broadcasts carry status, portal and badge updates, so the open screen goes stale. The main screen should react to them while it exists and stop listening when it is destroyed. Sign-in tests that follow a sign-in through to the main screen depend on this.

MainActivity sets up its navigation host, installs MainActivityCallbacksImpl and marks SalesIQCache's appopen flag. In onDestroy it clears the callbacks only if they still point at this activity. Nothing in it registers for the "SALESIQRECEIVER" local broadcast. So status, portal and badge updates sent that way never reach the screen. BroadcastActionHandler already knows how to turn such an intent into UI work for a given activity, so the missing piece is delivery. I will hold a BroadcastReceiver as a field. Its onReceive launches BroadcastActionHandler(intent, this).handle() on lifecycleScope, which keeps the handler's work tied to the activity's lifecycle.

I register the receiver with LocalBroadcastManager in onCreate, after the nav controller exists and before the callbacks are set, so a handler can navigate. I unregister it in onDestroy, matching the single registration. An earlier activity that still exists while a newer one is created, as in a signed-in relaunch, keeps only its own registration. Tests should check that after sign-in through the login screen the new main screen shows the drawer name. They should also check that a refused sign-in syncs nothing.